Call sites in this fragment still use the static Java-style helpers to read the app start count and to set the MAC welcome autopromo flag. The util and refresh-manager APIs are moving to idiomatic Kotlin extensions and properties. The fragment should compile against them and behave exactly as before.

In onResume, HomeCinemaFragment calls AppsUtil.getAppStart(activity) inside a safe-call let and compares the result with 1. A null activity gives null, and null != 1 is true, as the existing comment says. If the user is also logged in to MAC and has not seen the MAC onboarding, the fragment calls ShouldRefreshRequestManager.setDisplayAutopromoMACWelcome(true). The util package now exposes appStart as an extension, and the manager's setter becomes a plain displayAutopromoMACWelcome property, so the old calls need to change.

I'm switching the import to the appStart extension and reading it as it.appStart inside the same let. That keeps the null behaviour, which the comment documents. Then I assign the property directly. The rest of the condition stays the same. SplashActivity and the MAC button view models get matching renames. A test should check that the flag is set for a non-first start and for a null activity, and left alone when the start count is 1.